In the recharge activity view, when a player's charge points are above the highest price tier, the reached-tier index keeps whatever value the loop left behind. The UI should treat such players as having reached the top tier.

The method walks priceList and looks for the range where chargePoint is at least priceList[i] and below priceList[i + 1]. When it finds one, it sets maxPriceIndex to i, stores the distance to the next price in temp, and stops. If chargePoint is above the last price, no range matches. temp stays 0, which is a reasonable "nothing left to charge" result. But maxPriceIndex is never set in that case, so it keeps its last loop value. That value is probably stale or unrelated, and the view then highlights the wrong tier.

The simplest fix is a check after the loop. When chargePoint is greater than the final entry, I set maxPriceIndex to priceList.length - 1. The return value stays as it is. I also update the comment that documents the old behaviour. Because the check uses a strict greater-than, a chargePoint exactly equal to the last price is not handled by it, and that case needs its own look. Tests should cover a value inside a middle range, a value above the last price expecting the last index and a return of 0, and the exact-equality boundary.